The expanded-player test in PlayersTest can pass or fail by accident. The screen fills its own title and time labels shortly after opening, which can overwrite the values set by a held seek bar. The test should check the labels only after that fill, so the assertions are stable.

Right now the test clicks bottomPlayer, takes the opened ExpandedPlayerActivity, and reads the title and time labels straight away. The expanded screen seems to fill those labels itself after a delay, which I take to be 500 ms from the comment I'm adding. If the test reads or sets anything before then, the screen's own update lands later and replaces what a dragged seek bar had put there. So the assertion about 19 s played and 1 s left may be checking a state that doesn't last.

The fix is to step Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor of 500 ms right after the activity opens, before any text is read. That stays inside the test and doesn't touch the screen's timing. A plain idle() probably wouldn't run a delayed post, so I'm moving the clock explicitly. The test should then show that the title matches podcast.audio.title and that the held bar's times survive the screen's fill.